The custom views (UserOnlineIndicatorView, PostButton, ResizableTextView, SortSpinner, VisibilityTrackingConstraintLayout) use meaningless parameter names such as i, i2, i3, i4 in their constructors and size callbacks. Anyone reading them has to guess which int is the default style attribute, which is the bitmask that picks defaults, and which are the new and old width and height. They should read like ordinary Android view code, with no change in behaviour.

In UserOnlineIndicatorView, the three-argument constructor passes an int named i to super as the default style attribute. The synthetic-style constructor takes i and i2. It uses i2 as a mask: if bit 2 is set it substitutes null for attributeSet, and if bit 4 is set it substitutes 0 for the style. onSizeChanged receives i..i4, takes the radius from Math.min(i, i2), and forwards all four to super. The names hide which value is which, and that matters most in onSizeChanged, where the first two are the new width and height and the last two are the old ones.

I'll rename to the framework conventions: defStyleAttr for the style, defaultsMask for the bit flags, and w, h, oldw, oldh for the size callback. The alternative is to collapse the mask constructor into something more idiomatic. I'm not doing that, because the other constructors call it with the (0, 4, null) tail, so it has to keep its signature. Renaming alone changes no behaviour. The setter parameter setOuterStrokeColor(int i) could also be renamed, but I'm leaving this pass to constructors and onSizeChanged.

The same constructor pattern appears in PostButton, ResizableTextView, SortSpinner and VisibilityTrackingConstraintLayout, so they get the same names for consistency. SortSpinner's fallback to androidx.appcompat.R.attr.spinnerStyle must stay exactly as it is. For tests, existing behaviour is what should be pinned. A 40×30 size change should still give an outer radius of 15 and an inner radius of 9, and inflating each view from XML and from code should still work.